The impact (dot-matrix) editor tests build the editor intent by hand and pre-set a print mode in Hawk. That is not how the app opens the editor: JavaScript goes through the route module. Because of this, the tests miss what real users hit. They do not check reopening a saved row, editing it and saving it again in place. They do not check that the saved cover image has the right size and actually shows the elements. They do not check that Print opens the preview with the page's picture. The tests should follow the JavaScript path and cover these outcomes.

Right now `openEditor` builds an Intent for `TemplateEditImpactActivity` itself. It puts in a `TemplateConfigBean` and sets the type extra and the content extra. `setUp` also writes `device_print_mode` 4 into Hawk. So the editor gets a setup that no caller in the app builds. JavaScript reaches this screen through `RouteModule.editTemplate` with a JSON config and machine type 3. Anything that method does, such as choosing the impact activity, passing localId, or marking that a save should update an existing row, goes untested.

I want the helper to go through the route module. I construct `RouteModule` with a `ReactApplicationContext` over the Robolectric application and call `editTemplate`. The arguments are a config string with name, width 60, height 40, machineType 3 and localId, the content (or "[]" for a new page), the type (0 new, 1 reopen), the update flag (`localId != 0`) and a final 0. Then I take the started intent from `shadowOf(app).getNextStartedActivity()` and build the activity from it. I keep the one-argument overload so the other tests stay simple. I drop the Hawk print-mode line, because the route path should not depend on it. I still need to check whether some later step in the print test reads it.

The first test should follow a real user. They insert one text element and save, since one element is not an empty page. They reopen that saved row by its data and localId and see the text come back. They add a time element and save again. After that there must still be exactly one `TemplateSaveBean`, not two, which is the update-in-place behaviour. This flow also means I no longer need the `idle(10)` workaround for ButterKnife ignoring a second click in the same frame, because the two inserts happen in different sessions.

The cover needs real pixels, so I switch the test class to `GraphicsMode.Mode.NATIVE`. I also pin the qualifiers to `w411dp-h914dp-420dpi` so the sizes do not depend on the default Robolectric device. I decode the cover file and expect 212 by 94. That is the 60 by 40 mm page at the impact factors 3.54 and 2.36 (60×3.54 is 212.4 and 40×2.36 is 94.4, truncated). A small `dark` helper counts pixels whose low (blue) byte is below 128. Requiring more than 50 such pixels shows the elements were really drawn and the cover is not blank. The check is loose on purpose, because font rendering varies.

The print test should click `txt_print` before it fakes the print count through `onActivityResult(177, ...)`. Then it checks that the next started activity is `PrintPreviewActivity`, and that `BitmapCacheUtil.getBitmapShow()` holds a 212 by 94 bitmap. That proves the preview receives the page picture and not some stale or missing one. The rest of that test, waiting on `StandInPrinter` for the ESC text, stays as it is.

The things to watch are these. The update flag must be tied to a nonzero localId. The final reopen still uses the one-argument overload, which opens with localId 0 and the update flag off. Native graphics may slow the suite a little. I also keep the class comment accurate, saying the editor is opened the way JavaScript opens it. No production code needs to change for this. If an assertion fails, that would point to a real bug in the route or save path.